The flight query result screen has three problems. When a query fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list stuck in its loading state with the page counter already advanced. The dividers between result rows are drawn in the wrong orientation. The home-route check can carry a stale match over from a previous flight. Each should behave correctly on every attempt.

Right now `loadFail` only dismisses the dialog and shows a toast. If the failure comes from a pull-to-refresh, `refreshLayout` stays in its refreshing state. If it comes from a load-more, the adapter is left loading, and `pageNo` has probably already been incremented for the request, so the next retry would skip a page. I want to stop the refresh in every case. Only when `pageNo > 0` and `adapter.isLoading()`, I roll `pageNo` back by one and call `adapter.loadMoreFail()`, so the user can tap to retry the same page. The guard keeps a failed first-page load from pushing the counter negative or touching load-more state. I should confirm where `pageNo` is incremented, so the rollback matches it.

The divider is built with `DividerItemDecoration.HORIZONTAL`, which draws vertical separators beside items. For a vertical list the rows need `VERTICAL`. Separately, `checkHomeRoute` only ever sets `routeMatched` to true. A previous flight's match therefore persists, so I reset it to false at the start of each check. Tests should cover a failed refresh, a failed page two followed by a retry of page two, and two flights checked in a row where only the first matches.